The surface-release and session-cleanup code in MultiCallback carries explicit casts that do nothing. Each deferred surface is cast before `b()` is called on it. Each creating session is cast to SynchronizedSession. The repository's `creating` collection is cast to a LinkedHashSet. The dynamic-range characteristic is cast to DynamicRangeProfiles. These casts add noise and pull in extra imports, and they can hide real type changes behind a runtime cast instead of a compile error. The cleanup should read as plain typed code, with nothing else about it changing.

Today, when a session finishes or fails, MultiCallback walks its `deferredSurfaces` and calls `b()` on each one after casting it to `b0_2`. It then clears the list. Next it walks `repository.creatingSessions()`, casting each entry to SynchronizedSession, and stops at the current session. For every earlier session it does the same surface release. Finally, inside `synchronized(repository.lock)`, it removes the session from `repository.creating`, which it first casts to `LinkedHashSet<Any?>`. Separately, the API 33 dynamic-range path casts the result of `characteristics.get(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` to `DynamicRangeProfiles?`.

These casts look redundant. The iterators and properties probably already carry the right element types, and a typed `get` on the characteristic key should return DynamicRangeProfiles directly. Before I drop each cast I want to confirm the declared types of `deferredSurfaces`, `creatingSessions()`, `creating`, and the characteristics reader's `get`. Without the casts the compiler has to accept `iterator.next().b()`, treat `other` as a session with `deferredSurfaces`, and resolve `creating.remove(session)`. If any of those is declared more loosely, the right fix is to tighten that declaration, not to keep the cast. Once the casts are gone, the `b0_2` and `java.util.LinkedHashSet` imports are unused and should go too.

Behaviour has to stay identical. That includes the loop breaking at `other === session`, the ordering comment about clearing `deferredSurfaces` only after its surfaces are handled, and removal taking the repository lock rather than the session lock. The cast on `repository.creating` is the riskiest one. If `creating` is typed as a read-only Set, dropping the cast will not compile, so I need its declared type to be mutable.

The same cleanup applies in other places. One is the `profileMap` lookup in `getDynamicRangeProfile`. Another is the `M_2` cast over `registry.e` values in VariantHolder, along with its import. I would also check the `positions[index] as Float` cast there: if `positions` already yields Float, the cast does nothing. A test should confirm that surfaces of the current session and of earlier creating sessions are released, that later sessions are left untouched, that the session leaves `creating`, and that the dynamic-range path still sets `apiSupported` when profiles are reported.